The dependency-injection factories in the domain DI package, including the one that supplies GetInvoiceDataUseCase from ApiPremiumRepository, are written against helper types with unclear names (a_2, c_2, b_2) rather than the standard javax.inject and Dagger contracts. That makes them hard to read and awkward to wire into the rest of the injection graph. They should follow the standard provider and factory contracts, and keep rejecting a null from the module method, so they are understandable and interoperate cleanly.

Today the invoice factory implements c_2<GetInvoiceDataUseCase> and holds an a_2<ApiPremiumRepository>, which it receives through both its constructor and the static create method. Its static providesGetInvoiceDataUseCase calls the module's providesGetInvoiceDataUseCase and then passes the result through b_2.q before returning it. From the usage, c_2 looks like a factory interface, a_2 like a provider, and b_2.q like a null guard on the provided value, but none of that can be read from the names. The same unclear imports appear in the sibling factories for the SolbeRio runner, profile, product list and payment list.

I plan to swap these for the standard types: implement Factory<GetInvoiceDataUseCase>, take a javax.inject.Provider<ApiPremiumRepository>, and use Preconditions.checkNotNullFromProvides on the module's result. I could wrap the existing helpers in adapters or leave local aliases in place. Both would keep two vocabularies alive, and the siblings are moving to the standard contracts in the same pass, so converting directly keeps the whole package consistent. The class structure stays as it is: the module and provider fields, the constructor, create, and the static provides method.

The important edge case is a null from DomainModule. It must still fail at the point where it is provided, not later downstream, and checkNotNullFromProvides gives that with a clear message. Laziness must also hold: the constructor and create only store the Provider and never call it. Any caller that builds these factories through create with an a_2 will need a look, because it now has to pass a Provider. A test should check three things: get returns the module's instance, a null from the module throws, and the repository provider is not invoked at construction.